The order date provider no longer fits its contract. The OrderDateProvider interface exposes the order date, the order date string and the cutoff date string as properties, and callers need all three to be nullable, because an order date or cutoff may simply not exist. The implementation still offers getter-style functions, and the cutoff one promises a String that is always present. It also reads the current reservation through a helper that its sibling call sites are dropping. The implementation must match the nullable properties, with unchanged results for each app mode and for past reservations.

Today OrderDateProviderImpl overrides getOrderDate, getOrderDateString and getCutoffDateString as functions. The first two already return nullable values derived from getZonedOrderDate. The cutoff one is declared as a plain String even though, in both the AmendOrder and Basket branches, the zoned cutoff it feeds into toUtcDateTime may be null. The interface now declares orderDate, orderDateString and cutoffDateString as nullable vals, so the functions no longer line up with it. The fix is to turn each one into a val with a getter that keeps the same expression. That way every read still reflects the current app mode and reservation rather than a value captured once.

I make cutoffDateString nullable too, and update its doc comment. The comment should keep saying that a missing cutoff is passed to toUtcDateTime as null, but it should no longer promise a String every time. Callers that relied on a non-null cutoff need checking, and that is probably where most follow-up work lies. I keep the when over AppMode exhaustive, so a new mode still has to be handled here.

The reservation reads in getReservationTime and getReservationCutoffTime go through dataOrNull on orderCheckoutRepository.reservation, which the relevant-order-cell strategies are also moving away from. Those call sites cast reservation.value to NetworkResult.Success inline. Since I need the value twice, I add one private getter that returns the data of a Success and null for any other result. That means Loading and Error both count as "no reservation". The future-only filter, takeIf the time is after System.currentTimeMillis(), stays in place for both the start and the cutoff. So a reservation or cutoff that has already passed still yields null.

Tests should cover the following cases:
- With no Success result, the reservation-derived date and cutoff are null.
- A Success whose start or cutoff lies in the past also yields null.
- A future reservation in Basket mode gives a matching orderDate and orderDateString.
- In AmendOrder mode, cutoffDateString follows the order's cutoff.
- Reading a property twice after the app mode or reservation changes reflects the new state.